MovieCreditActivity types its view binding as HorizontalPanelBinding, a generic horizontal-panel binding, even though the screen has its own layout. The activity's binding field should have a type that belongs to that layout, so its views come through correctly named, correctly typed fields.

Right now MovieCreditActivity holds its layout through a public HorizontalPanelBinding field. The screen has its own views: close, play and favorite controls, a thumbnail and a badge, a title, subtitle and year, a rating bar and a LiveHorizontalGridView. So the binding should be specific to this activity's layout rather than borrowed from a shared panel. I'm giving it a dedicated abstract ActivityMovieCreditBinding plus an Impl that maps view ids into indexes. In this file that only means swapping the import and the field type. Where the binding is inflated or constructed, the code still needs checking to make sure it builds the new Impl. So do any accesses to fields that HorizontalPanelBinding had and the new class might name differently.

The risky part is the Impl constructor. Several parameters share a type: two AppCompatButtons, two stored ImageViews and three stored TextViews. If two same-typed views get swapped, it still compiles but the wrong view ends up in each field. Play and favorite come from indexes 11 and 12, and the thumbnail and badge from 5 and 1. A test should inflate the layout and assert that each field, such as playButton, favoriteButton, thumbnail and titleText, resolves to the view with the expected id.